Many fields on GameCanvas have names that say nothing about what they hold, or say the wrong thing. demoMode is set while editing a puzzle. difficulty2 picks the board size. demoLimit and animFrame2 hold the cell that the left soft key undoes. Tests and comments that touch these fields read as nonsense. Rename them to match their real meaning, with no change in behaviour.

I am renaming GameCanvas state so each field says what it holds. difficulty2 feeds Board.generate, where width is 6 + 2 * difficulty2, so it is a size index. demoMode is cleared once an edited grid is confirmed and is checked before Board.refresh on load, so it marks the editor. In BoardTest the undo replay calls applyCell with demoLimit and animFrame2 as the x and y of the last recorded cell, so those two become undoX and undoY. I am also fixing the other misleading names: packedOffsets is the tutorial script, and the optionA, optionB and firstRun flags are the options that OptionsTest reads. A rename keeps the old layout and values. I am not reworking how undo is recorded, because that would mix a behaviour change into a pure rename.

Every reference has to follow: the GameCanvas declarations, Board.generate and its comment, and the tests (BoardTest, EditorTest, ChallengeTest, BoardSolverTest, OptionsTest). The tests use these fields directly, so a missed reference fails to compile and will not drift silently. Initial values must stay as they are, for example the flag that was firstRun still starts true. The existing assertions already pin behaviour: the undo replay restoring cellFlags and cellValue, generate sizes of 6, 8 or 10 cells a side, and the load path skipping refresh in editor mode. They should pass unchanged apart from the names.